The home screen's helper classes and one field have misleading names. `lastPosition` actually holds the last observed power value. `InitDataContinuation`, `CheckPushGot4StickerContinuation` and `ShowAdSuspendLambda` are named after coroutine plumbing rather than what they do. Rename them to describe their real roles so the home screen code is easier to read and maintain, with no change in behaviour.

The field `lastPosition` on MainFragment is never a position. The data-collection class writes `currentPower` into it and compares it against 5 to fire `notifyPowerFull` only on a transition, and -1 marks "no value yet" so that a first reading of 5 doesn't alert. I'll rename it `lastPower`, keeping -1 as the initial value and keeping that comment. The three helper classes also carry names that say nothing about their jobs. One collects the home data flows (unlock state, packs, power). One runs the push-back sticker check. One shows the banner ad in the home's ad frame. I'll call them `HomeDataCollector`, `PushGot4StickerCheck` and `MainBannerShower`. While I'm there, the pack-flow lambda parameter `infoList` becomes `packs`.

This is a rename only, so the call sites in MainFragment (`onAdLoadSucc` and the reload-data branch) have to follow, along with the comment in HomeClickListener that points at the collector. HomeTest waits on `lastPosition` in several places and needs switching to `lastPower`. The existing power-full notification test already pins the behaviour: nothing is posted without permission, and a notification appears on a 4→5 transition once permission is granted. No new test is needed. I should still grep for any other references to the old names.